The base activity class now exposes the layout, bundle and toolbar config as Kotlin properties, not getter methods, and this appeal-result screen still overrides the old layout getter and calls the old bundle getter. It needs updating so it compiles and behaves as before.

Right now AppealResultActivity keeps a private layoutId and hands it back through an overridden getLayoutId(). Its lazy result reads from getBundle(). BaseActivity now declares layoutId as an overridable property and exposes bundle as a property. So the method override no longer has anything to override, and keeping a private field named layoutId would clash with the inherited member. The simplest fix is to mark the existing val as override and drop the getter method. It keeps the same R.layout.activity_appeal_result value. The lazy then reads bundle.getParcelable with KEY_APPEAL_RESULT, so the result is still read once on first access and is still null when the key is missing.

Sibling activities need the same mechanical conversion, and I'll follow the same pattern in each. A few of them also touch toolbarConfig and other APIs that are now properties. This screen needs no behaviour change. A test would check that the activity inflates the appeal-result layout and that getResult() returns the parcelled AppealResult when one is passed and null when the key is absent.